In the SMS tab fragment, the variable that holds the calendar's AM/PM field is called `isAM`. That name suggests "true means morning", but the value is 1 for afternoon. The string built from it is called `ia`, which says nothing about what it holds. Anyone reading the list-building or CSV code can easily misread the check. I want clear names here that say what the values mean, with no change in behaviour.

Today the loop over SMS records reads `Calendar.AM_PM` into an int named `isAM`. It passes that int as the last argument to the `ContactLog` constructor when building `recordSMSList`. In the CSV branch, it sets the string `ia` to "a.m." and switches it to " p.m." when `isAM == 1`, then appends `ia` after the date and time in `smsHead`. The comparison is right, because 1 is PM for that field, but the name says the opposite. A reader would expect `isAM == 1` to mean morning, and could later "fix" it the wrong way. `ia` is just opaque.

I'll rename the int to `ampm`, which matches the field it comes from. I'll rename the string to `ampmText`, which marks it as the display form. I won't turn it into a boolean such as `isPM`, because `ContactLog` takes the raw int, and changing that would reach into other code. All uses are local to this block: the declaration, the constructor call, the if-check and the `append` chain. So nothing outside needs to change. The literals, the comparison and the order of the `#`/`&` fields stay exactly as they are, so the list entries and CSV output should be byte-for-byte identical. A test, if any, would feed an SMS timestamp in the morning and one in the afternoon through both branches and check that the output matches the current output.